The nearest-timesheet-ranges presenter returns its range selection as a project-local Pair2 type. The DateRangeProvider interface and other callers now expect the standard kotlin.Pair instead. Until the presenter returns kotlin.Pair too, it no longer matches the interface, and the app won't build cleanly.

Right now getRangeSelection in NearestTimesheetRangesPresenter builds an app.util.Pair2. A range can be used unless the default period is Daily and ranges exist. When it can, and getCurrentRange finds one, the method returns that range's interval start and end. In every other case it returns today's date as both start and end. DateRangeProvider now declares getRangeSelection as returning kotlin.Pair, and the form mappers, range adjusters and pager listeners are moving to kotlin.Pair as well. A leftover Pair2 return type would therefore clash with the interface, and any caller reading getFirst or getSecond through Pair would also fail.

The fix is to swap the import and the two constructor sites for kotlin.Pair and keep the branching exactly as it is. I'm not adding an adapter that converts between the two types, because Pair already has the same getFirst and getSecond shape. What still needs a look is any caller that casts the result to Pair2. Tests should pin down that the start and end dates are unchanged for both the current-range path and the today fallback.